When a training protocol entry is saved and then read back, its unit server key comes back as the same value as its external unit id, so the real server key is lost. Entries read back should keep the unit server key they were stored with.

Right now mapFromEntity in ProtocolEntityMapper fills unitServerKey from viewEntity.extUnitId, and it fills extUnitId from that same field. The KDoc even states that after a read the two always match. An entry stored with server key "E_unit_key" and ext id "E1" therefore comes back with "E1" in both. Anything that relies on the server key to identify the unit probably gets the wrong value. The view entity seems to have its own unitServerKey field, so the fix is to read each model field from its own column and correct the KDoc to match. Null counters still become 0, and structure and intensity still become empty strings.

I should check that the write path really stores unitServerKey in its own column. It is also worth checking whether the view actually exposes that column. If it does not, the read would simply return null. A test that stores an entry with different unitServerKey and extUnitId values and reads it back through the repository should confirm that both come back distinct and unchanged.